When a USB printer is detached or the channel is disconnected, the connection state becomes Disconnected, but the background read thread keeps polling the old transport forever. A closed channel should stop its read thread, so threads don't pile up across reconnects.

Right now UsbReadThread loops with while (true), calling transport.readBulk with a 20 ms timeout. It skips non-positive results and only ends when an exception escapes. UsbDataChannel.disconnect releases the interface, closes the connection and nulls its own field, but nothing tells the thread. If readBulk just keeps timing out rather than throwing, the thread probably spins indefinitely. The fix I prefer is to use the transport's connection field as the stop signal. disconnect sets transport.connection to null before releasing the interface, and the loop runs only while transport.connection != null. Since the field is written on one thread and read on another, it has to be volatile. Using existing state avoids adding a separate flag or relying on Thread.interrupt, which readBulk probably ignores.

In the detach test I keep a reference to the UsbConnection so I can reach its transport afterward. After the state reaches Disconnected, I wait until no live UsbReadThread still refers to that transport. That pins down that detaching ends the thread, not just that the state changes.